RollingMoneyView reads its XML attributes with hard-coded integer positions into the styleable array. These break quietly if the attribute declaration is reordered or extended, so values can land in the wrong field. The view should read each attribute by its own identity, so that layouts keep getting the amount, duration, stagger, text size and colour they set.

Right now the init block pulls values from the obtained TypedArray using literal indices. Position 4 is treated as text size, 3 as text colour, 1 as roll duration, 2 as stagger and 0 as the amount string. A comment warns that these numbers are positions in the R.styleable.RollingMoneyView array. The mapping depends entirely on the order in which the attributes are declared, and that order is generated alphabetically from the declare-styleable. Adding or renaming an attribute can therefore shift everything without a compile error. For example, a colour could be read as a dimension.

I'll use the generated constants, such as R.styleable.RollingMoneyView_rmTextSize and R.styleable.RollingMoneyView_rmAmount, so the compiler ties each read to its attribute name. The behaviour should stay identical. The hasValue guards still keep the resource defaults for size and colour. Duration and stagger still default to 1000 and 45. The amount still falls back to "27.88". The stale comment about positions should probably be reworded too. A test should inflate the view with each attribute set and check that every value lands in the right field.